The cover-photo edit path in the profile-pic/cover-photo edit helper still uses the old generic call to launch the editing screen and the old logging call. It should use the in-app launch entry point and the current debug logging method that the rest of the codebase is moving to. That keeps launch behaviour consistent across features.

Right now, when the helper builds the profile URI for the cover-photo owner and the URI mapper returns no intent, it logs through BLog.d. Otherwise it attaches the ProfilePicCoverPhotoEditingParams under "profile_pic_cover_photo_editing_data", launches through secureContextHelper.startActivity, and finishes the caller's activity. Many call sites elsewhere (profile clicks, permalinks, event cover photos, help links) are being moved from startActivity to startFacebookActivity. The intent here comes from uriIntentMapper for an internal profile URI, so it is meant to stay inside the app, and the Facebook-specific launcher fits. The BLog.d call moves to BLog.debug in the same pass.

I keep the null-intent branch and the caller.o().finish() ordering as they are, so nothing else about the flow changes. Other startActivity calls in this file probably need the same treatment and still need a look. A test should check that a non-null intent goes through startFacebookActivity with the params extra set, and that a null intent only logs.